The road, risk, car and compass use cases and repositories declare their return types with an unclear short type named `z` from `j.a`, not a recognisable reactive type. That makes signatures hard to read and maintain. They should use the standard RxJava `Observable` type consistently.

Right now MyRoadController's `createObservable` imports `j.a.z` and returns `z<BaseEntity<MyRoadEntity>>`, built by passing only `roadParams.getId()` to `repository.getRoad`. The same unclear type runs through RoadApi and RoadApiImpl, which forward to the `MyRoadApi` service methods. It also appears in MyRoadPresenter, RoadDeleteController, AddRoadPresenter and the risk, car, compass and mileage presenters and controllers. Switching the return type to `io.reactivex.Observable` in a single file would not compile against a repository interface that still returns `z`, and probably not against BaseUseCase's abstract signature either. So the rename has to cover every declaration together.

I am changing only the import and the declared generic type. Method bodies and behaviour stay the same: getRoad still receives just the id, and no null check is added. What still needs a look is BaseUseCase itself and the `MyRoadApi` service interface, to confirm they return `io.reactivex.Observable` too. A compile of the whole module is the real test, plus one check that subscribing to `createObservable` still delivers the repository's emissions.